In the MAX rewarded-video manager, the first parameter of internal_setGemsData is named userID, but it actually receives a JSON object of gems data. The name misleads readers, and a comment has to correct it. The parameter names should say what the values really are.

Right now internal_setGemsData takes a String called userID. It logs that string and, if it is not empty, parses it with JsonUtil.parseJsonObject. It then pulls "sessionId" out of the map before the rest is encoded as the identifier. The comment above the check already admits that userID holds a JSON object, not a plain identifier. The name is the actual problem, because anyone reading the code or calling the method thinks it wants a user id. I am renaming the parameter to gemsDataJson and using it in the log call, the emptiness check and the parse, and updating the comment to match. Behaviour stays the same: the method receives the same value and uses it the same way.

This goes with a wider cleanup of parameter names across the ad managers. Elsewhere in it, internal_setGemsData in EABidStackNativeAdManager takes (gemsData, extra), and isLoaded/load/show take advertisementType instead of network or networkType. I am only changing names here, never signatures, so callers still compile. A test only needs to confirm that a JSON string with sessionId still gets parsed and the session id kept, the same as before.